The members-injector classes, InsuranceCertificateActivityMembersInjector among them, implement a generic interface named dj.g_2. Its meaning is unclear and it does not line up with the standard injection contract. These injectors should be typed against Dagger's members-injection interface. Then the DI wiring and callers work with the familiar contract and read clearly.

InsuranceCertificateActivityMembersInjector currently implements g_2<InsuranceCertificateActivity> from the dj package. Its static create(Provider<ViewModelFactory>) factory is declared to return g_2 as well. The name tells a reader nothing, and the class is plainly a members injector: it holds a viewModelFactoryProvider and imports BaseActivityMembersInjector. I will make it implement dagger.MembersInjector and retype create's return value to match. The same swap is being made across the sibling injectors, including ICSuccessActivity, AlarmPermitActivity, the fragment injectors and the viewmodel injectors. Converting only some of them would leave the component code mixing two interface types.

The constructor and the provider field stay as they are. Before relying on the new type, I need to check that g_2's method signature lines up with MembersInjector.injectMembers; if the method name differs, the implementing method needs renaming too. Any callers that hold results as g_2 probably need retyping. A compile check, plus a test that create(...) returns a MembersInjector which sets the activity's view-model factory, should pin this down.